The landing buttons teaser tile binding only keeps a reference to its container. Code using the binding cannot reach the `UiKitTeaserTile` view itself, so it has to search the view tree again. The binding should give direct access to the teaser tile view.

Right now `LandingButtonsTeaserTileBinding` takes both `teaserTile` and `teaserTileContainer` in its constructor but stores only the container in a public final field. A doc comment even notes that the tile argument is not kept. So callers holding the binding can reach the `FrameLayout` but not the `UiKitTeaserTile` inside it, even though the binding already receives that tile. The fix is to keep it: add a public final `teaserTile` field next to the container and assign it in the constructor. I also drop the comment, since it would no longer be true.

The constructor signature does not change, so the concrete implementation that calls super should still compile. I should check that it passes the real tile view and not null. That check is also what a test should pin down: after inflating the layout, `binding.teaserTile` should be non-null and should be the same instance as the tile found inside `teaserTileContainer`.